The shared configuration class in com.melnero.gpad is still named AppConfig2, and every screen and helper refers to it by that odd name. It should be called AppConfig everywhere, so the name is clear and consistent for anyone reading or extending the code.

ExportClickListener builds the names and codes arrays for the tableHelper popup from AppConfig2.watchStocks. It checks that the watch list is non-empty, sizes both arrays to it, and matches each code against controller.names. The logic is fine. The trouble is only the class name: AppConfig2 has an unclear suffix that suggests a second or temporary config, yet it is the one place holding watchStocks, themeName, fontName, gridTop, fontScale and the rest.

I want a straight rename of the class to AppConfig and of every reference to it, not a wrapper or alias that would leave two names around. The rename has to reach the import and every field access in this listener, and also TradeSession, SortOptionPopup, FundLineScreen and probably other files. Javadoc and comments that mention the class, such as the one on getRiskDate, need updating too. Behaviour must not change, so the check is that the project compiles and no AppConfig2 reference remains. Exporting a watch list should still pair each code with its name in the saved order.